The groom haldi level misbehaves on repeat. After tapping Retry, or coming back to the level later, its steps count as already done, because their progress is never cleared. Tapping the shower or the fan again while they are already running can start them twice, and a second shower can crash the screen once its sound has been freed. Leaving the screen mid-animation lets timed steps keep firing against a closed screen. Sound players and asset streams are also left open. Each visit should start clean, repeated taps should be ignored, and leaving should stop everything.

Right now the step flags used_haldi, used_shower and used_fan are static Booleans, and nothing in the class sets them back to false. The Retry path relaunches the activity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Its own comment admits the flags keep their values, so a retried level starts with haldi, fan and shower already marked done. The same happens on any later visit in the same process.

The tap handlers have their own holes. The shower handler checks only aniRotateClk == null together with used_haldi and used_fan. Once those hold, every tap calls use_shower_1 again, and that method releases player_shower at the 4 s mark, so a second run would start or stop a released player. The fan handler checks only used_haldi, so a tap during the 10 s spin loads a new animation and posts another delayed cancel. The earlier runnable then acts on the newer animation, and the later one probably finds aniRotateClk already cleared. Every delay uses a fresh new Handler(), so nothing can cancel them. If the user leaves during the shower timeline, the runnables still remove views, release players and call go_to_next_level on a destroyed activity. On top of that, onDestroy releases only mp_main_music. The shared click player mp is a final local in onCreate, so onDestroy cannot reach it, and the two InputStreams used to decode the face and hand/leg bitmaps are never closed.

My plan is to reset all three flags at the top of onCreate, right after setContentView. I could make them instance fields instead, but they are static and package-visible, so other code may read them. Resetting keeps that shape and still gives each instance a clean start. For the shower, I add !used_shower to the guard and set used_shower right after calling use_shower_1. That enforces "at most once per instance", which the comment above the release only promised. The later assignment at the 6 s mark becomes redundant but stays harmless. I should still check whether go_to_next_level or anything else reads used_shower, since it now turns true at the tap rather than after the star burst. For the fan, I add aniRotateClk == null to the used_haldi check, so a tap while the fan spins does nothing and only the first timer ends the spin.

For the timers, I use one final Handler field for every postDelayed, including the nested ones in use_shower_1 and the star-burst removal, and call removeCallbacksAndMessages(null) in onDestroy. The alternative is an isFinishing check inside each runnable, but that repeats across many sites and still leaves the closures holding the activity. I move mp to a field, and onDestroy releases mp, mp_clicks, player_sparks and player_shower when they are non-null. Retry already nulls mp_clicks. player_shower may already be released by the 4 s runnable, and a second release should be harmless, but I want to confirm that. I close each asset stream right after decoding it.

The sibling screens bride_haldi, bride_mehndi and bride_leg_mehndi have the same static-flag and local-player patterns. They get the matching reset, guard, stream-closing and field changes so the levels behave alike.

A test should check that Retry, and a fresh launch after a finished level, start with all three flags false. A double tap on the shower should produce one shower and no crash. A second fan tap within the 10 s should not restart or shorten the spin. Finishing the activity during the 6 s timeline should leave no callbacks firing and no dialog appearing afterwards.